When the Mediafirst movie title id property has a first entry that contains "MOVIE" but has no value after a ':', for example "MOVIE" or "MOVIE;EPISODE:9", looking up the movie title id fails with an index error. It should not fail. It should fall back to reading the public id from the title's first TITLE asset, the same as when the property is absent.

Right now the dispatcher splits the property on ENTRY_DELIMITER_DEFAULT. If the first entry contains KEY, it splits that entry on MAP_DELIMITER_DEFAULT and takes element [1], trimmed. The only guard is that the string is non-null and the entry contains "MOVIE". The comment inside the branch already says the entry must contain a ':', but nothing enforces that. An entry like "MOVIE" or "MOVIE:" splits into a single element, because Java drops trailing empty strings, so indexing [1] throws ArrayIndexOutOfBoundsException. The else branch already handles a missing or unusable property by reading the public id from the title's first TITLE asset. A first entry with no value belongs there too.

The simplest fix is to add a third condition: the split of the first entry has length greater than 1. I can't catch the exception instead, because that would hide other failures. I'll update both comments so they say a value after ':' is now required. One edge case: "MOVIE: " splits to length 2, so it passes the check and yields an empty id after trimming. That behaviour doesn't change here.

Tests should cover "MOVIE: 123;EPISODE:9", which still gives "123", and "MOVIE", "MOVIE:" and "MOVIE;EPISODE:9", which should all take the fallback path without throwing.